The Principle interface declares its parameters with placeholder names such as i and s, so implementers and callers cannot tell what each argument means. The wanted outcome is names that describe each value, so the contract reads clearly and implementations stay consistent with it.

Today Principle declares isSameSeries(int i), getMachineID(String s), getMachineSeries(int i), getMachineTypeName(int i) and machineChange(String s). Nothing in those names says whether the int is a load ID or a machine ID, or what kind of string is expected. I am renaming them to loadID, machName, id and machineparam. The names for the sibling interface IPluger and the abstract class AbsMacType are being chosen in the same pass. Java binds calls by position and type, not by parameter name, so no callers need to change. Implementers that override these methods compile as before. Their own parameter names probably still need a look so they match.

I keep every signature and return type exactly as it is. I rename only, to avoid any change in behaviour. The int in getMachineSeries and getMachineTypeName probably matches getMachineID's return value, so id fits there. For isSameSeries I am less sure what the int is. loadID is my best reading, and I should confirm it against an implementation. A test adds little beyond compiling the existing implementers and running the current suite unchanged.